When the layers button is tapped, or the map settings are closed, the shared view model records the visibility change but gives the screen nothing it can act on once per change. The course editor needs a one-time signal for each show or hide of the map settings, so the layers panel opens and closes reliably without being replayed.

Right now `processViewModelEvents` handles `MapSettingsVisibilityChanged` only by writing a `FlagLastUpdate` into `stateFlow`. That is state, not an event. A collector that starts late, or a repeat of the same visibility value, can't be told apart from a fresh request. Every branch also returns `LineEditAction2.NoAction`, and view effects otherwise go through `mapEventState`. That is a `StateFlow` too, so it would replay the last value and merge repeated equal values. The action handler routes `LayersClicked` and `ConfirmClicked` here with `isShown` true and false. I'll keep the `FlagLastUpdate` update and also push `event.isShown` into a `Channel<Boolean>` created with `CONFLATED`, using `trySend` so the non-suspending `when` doesn't block. Each value is delivered once. If nobody is collecting, only the latest one is kept, which is what a show/hide toggle needs.

The fragment, or whatever owns the layers UI, still has to collect this channel. That side needs a look. A test should check that an event with `isShown` true yields one true on the channel, that a quick true then false leaves only false pending, and that `stateFlow` still gets the `FlagLastUpdate`.